In the next-month click handler, onClick copies its own `calendar` and `monthAdapter` fields into local variables of the same names before using them. That shadowing adds noise and is easy to misread. The handler should read the fields directly and keep the same behaviour.

Right now onClick assigns `this.calendar` and `this.monthAdapter` to locals that shadow the fields. It then takes the layout manager of `calendar.j` and finds the first visible view with `T0(0, x(), false, true)`. It reads that view's adapter position, or -1 when there is none, sets `monthAdapter.p = 2`, and calls `calendar.g(monthAdapter.a(position + 1))`. The locals hold nothing the fields don't already hold, so I can drop them and let the remaining statements resolve to the fields. The handler runs synchronously on one click, and nothing visible reassigns these fields mid-call, so reading them directly is equivalent.

The same local-shadowing habit shows up for `key` in the preference lookup transform, so I'm cleaning both spots together. The -1 case stays as it is: -1 + 1 still targets position 0, and the comment there remains accurate. A test should confirm that a click still scrolls to the month after the first visible one, and to position 0 when no view is visible.